The invite page in the share screen never receives its view-model factory. The field is documented as set by the app's Dagger graph, but nothing fills it in, so the page probably fails when it builds its view model. It should receive the factory whenever it attaches to the share screen.

Today ReferralsFragment extends a plain androidx Fragment. Its viewModelFactory field carries no @Inject, and nothing injects the fragment, so the field probably stays null when the page asks ViewModelProvider for its model. I'll make it a DaggerFragment and mark the field @Inject, so it is injected on attach through the host activity's injector. I could instead have ShareActivity hand the factory over, or have the fragment reach into the application's graph. Both would bypass the fragment's members injector, which the class comment already names.

DaggerFragment finds its injector through the host activity. So BaseAppCompatActivity needs to implement HasAndroidInjector with an injected fragmentInjector. MyApplication must build the TripComponent and call maybeInject on each activity as it is created. That field is null on screens the graph doesn't list. I still need to check that ShareActivity is bound with this fragment in the graph. A test should confirm that the factory is non-null after attach, including after the activity is recreated.